The gallery activities store the button that shows each location's title in a field called `bkom`. That name looks like a leftover from the Kom Ombo screen and says nothing about the button's role. Rename the field everywhere to something descriptive. Behaviour and displayed text stay the same.

In `Armainsina`, the field `bkom` is bound to `R.id.besna0` and given the heading text "سيناء". The same field name and binding recur across the German and Spanish activities: Luxor, Karnak, the oases, Hatshepsut, Saint Sergius and others. Each of them sets its own heading string. The name probably came from copying the Kom Ombo activity, so in every other screen it suggests the wrong place. I'll call it `titleButton`, because that is the job it does. Renaming the layout id `besna0` as well would touch the XML and the R references, so I'm keeping this change to the Java field.

This is a pure rename. The strings, the view id and the next/back wiring all stay as they are. I need to update both the declaration and every use in each activity, including `Spmainesna`, which declares its buttons differently. Then I'll search the remaining activities for any `bkom` that's left. Compiling checks it. A quick UI check should confirm that each screen still shows its heading.